The native ad listener still refers to the repository and its helpers through short, unclear names such as gc.k_2.e, and the LiveData .j(...) call. It also uses a generic ADRepository<Object> that the neighbouring ad classes no longer use. This makes the failure path hard to read and inconsistent with the rest of the ad code. It should use the standard Kotlin intrinsics and LiveData names, and it must behave exactly as it does now.

Right now AdEventListener keeps an ADRepository<Object> and takes one in its constructor. On a failure in b(), it null-checks the error message through gc.k_2.e. It then clears sharedAd or cachedAd depending on primary, sets adState to 1, and notifies observers through getLiveData().j(repo). After that comes the isLoaded retry logic. The neighbouring classes are moving to readable names: AdShowCallback, AdLoadedCallback and AdLoader switch to Intrinsics, Function0/Unit and setValue, and AdShowCallback holds a raw ADRepository. This listener is left using names whose meaning is unclear and an Object type argument. I'm changing it to match: Intrinsics.checkNotNullExpressionValue with the same "adError.message" label, setValue for the LiveData notify, and a raw ADRepository for the field, the constructor and the locals.

Keeping the Object parameter is possible, but a raw type matches how AdShowCallback and AdLoadedCallback hold the repository. It also lets callers pass ADRepository<NativeAd> slots from AdConfigRegistry directly. Whoever constructs this listener may need a look to confirm it still compiles. Behaviour must not change. The slot clearing, the adState value of 1, the notification order and the retry branch all stay the same. A test should fail the load for both primary values and assert three things: only the matching slot is nulled, adState becomes 1, and observers receive the repository exactly once.